The hash-combining helpers that many state classes' hashCode methods rely on sit in a separate, oddly numbered utility class, apart from where they now belong. Every caller, including ProgressIndicatorViewState, should use the single consolidated home so the duplicate class can go away without changing any hash values.

Right now ProgressIndicatorViewState.hashCode builds prefixHash by passing the running isVisible/isBlocking hash, the multiplier 31 and message to HashUtils2.hashWithProvider. The result then feeds into the progress and flag chain, and finally onAction and onRetry. The same HashUtils2 helpers (hashWithObject, hashCombine, combine, hashObject, hashWithCallback) are called from many other models. Because the helpers are moving into StringConcatUtils, each call site has to point there. I could keep HashUtils2 as a thin delegate, but two entry points for the same arithmetic invite drift, so I am switching every caller, including files beyond this one, to the consolidated class.

The key point is that hashing must not change. The argument order (running hash, 31, value) stays the same. I still need to confirm that StringConcatUtils.hashWithProvider treats a null message exactly as the old helper did. A test should check that equal states still hash equally and that a fixed state's hash value is the same before and after the move.